When an input was high at the previous scan and counted pulses occurred, the monitor queues the wrong state sequence. Listeners get a spurious extra low transition when the input ends high, and miss the final low when it ends low. Listener events must match what actually happened on the input.

In IOStateMonitor's run loop, there is a branch for a channel that was high at the previous scan and has a positive deltaCounts entry. It queues an extra IOStateMessagePumpObject carrying state 0 when the channel bit in inputStateMask is set, which means when the input is high now. That is backwards. Starting from high, a pulse that ends high should report only 0 then 1. A sequence that ends low should report 0, 1, 0. The comment above the branch states the same inverted rule, so it needs fixing too. The smallest fix is to flip the test to == 0 and correct the comment. I want to keep the existing message order and not restructure the branch.

In the test, I extend IOStateMonitorTest on bit 6. From high, a pulseInput should give "01". Then low, high, low via setInputStates should give "010". From low, a pulse should give "10", which checks that the low-start branch still behaves.